Robolectric tests in PushTest (and the other app test classes) can end while the app's background work, such as a download, a scan or a search, is still running on other threads. That work leaks into later tests and makes them flaky. Each test should finish only once that work is done, and should fail if the work does not stop.

Right now PushTest has a @Before that starts the stub server and has no teardown. A test can pass its assertions while a worker thread is still running app code. That thread then touches shared state during the next test, or posts to the main looper of an application that has already been torn down. The cause is missing teardown, not a bug in any single test. So the fix is an @After in every app test class, each calling one shared helper in FirstPageTest. I would rather not add waits inside individual tests.

The helper, settle(), loops up to 200 times. Each pass idles the main looper and checks whether any other thread has app frames on its stack, sleeping 50 ms between passes, which gives roughly 10 s in all. It samples busy both before and after idle(), because idling can start new work. It ignores the current thread. It returns false when work is still running at the end, and the @After asserts true with the message "background work still runs". The check in busy() probably matches stack frames against the app's packages. That filter needs a look, because if it matches Robolectric or JUnit threads the teardown would always time out. PushTest also needs to import org.junit.After and assertTrue.